Today the splash-style native ad's close control is always visible, and tapping it routes through the ad-failed path to the listener instead of closing the ad. The close control should start hidden, show up after the ad's configured timeout (or at once when there is none), and close the ad when tapped. The dispatch tests should check that a freshly dispatched native ad's close control is hidden and that clicking it still removes and finishes the ad.

Right now SplashAdView wires native_close straight to onAdFailed, and that override calls super and then listener.perform(adParam). So the button is visible from the start and is really a failure signal, not a close. I want the button to act as a skip. It starts INVISIBLE. In bindData I read getAdTimeout(adParam): when the value is positive I post a delayed runnable that probably reveals the button, and otherwise I show it at once. The click goes to a dedicated close listener, and the close(delayMillis) helper releases the view and calls adParam.close(). The static accessors exist so those listener classes can reach the view's state.

In NativeAdDispatchTest I add a case next to the existing close test. It dispatches a loaded ad with id 8 and finds native_close under the dispatched view. It asserts the button is INVISIBLE right after dispatch, since bindData with a positive timeout leaves it hidden until the delayed show runs. Then it calls performClick while the button is still hidden. The view should be detached, getBaseNativeViewById(8) should return null, and the session step should reach STATE_DONE. This pins down that a hidden button still closes the ad cleanly. I still need to check that the test's loaded-ad setup really yields a positive timeout.